When a sync result report is sent through a Parcel, for example in a broadcast or bundle, the receiver gets a report with no session id, and each transfer failure keeps its message but loses its error code. Callers then cannot link the report to its sync session or tell why a transfer failed. Both values should come back intact after parcelling.

Right now `SyncServiceResultReport.writeToParcel` writes `serverName` and then the two typed lists. It never writes `sessionId`, so the copy built by the Parcel constructor probably has it null. In the same way, `SyncServiceTransferFailCodeMessage` writes and reads only `errorMessage` and drops `errorCode`. The fix is to write `sessionId` right after `serverName` and read it back at the same position, and to write and read `errorCode` ahead of `errorMessage`. Parcel fields are read by position, so the read order in each constructor has to match the write order exactly. If one side is out of step, the strings and lists that follow get read from the wrong place. I still need to check whether `describeContents` or any other code depends on the old layout.

The test should build a report with a session id and one fail code of `IO_ERROR`, write it to a Parcel, reset the data position, rebuild it with `CREATOR`, and recycle the Parcel. It should then check that `checkNull` passes, that the session id matches, and that the first fail entry's `errorCode` equals `IO_ERROR`. That covers both fields together and shows the lists after them still read correctly.